The gamerule toggle procedures, drowning damage among them, wrap every rule write in an explicit cast to GameRules.BooleanValue that the rule lookup probably already makes unnecessary. We want the same toggling behaviour, written consistently across all the procedures, without that clutter or the warnings it likely causes.

Right now, when the drowning rule (GameRules.field_226679_A_) is on, the procedure writes false to it, and otherwise it writes true. Each write happens only when world is a World. It fetches the rule with func_82736_K().func_223585_a(...), casts the result to GameRules.BooleanValue, and then calls func_223570_a with the new value and func_73046_m(). The lookup is probably generic over the rule key, so for a boolean key it already returns a BooleanValue and the cast adds nothing. Dropping it also lets the compiler, rather than a runtime cast, check that the key really is boolean.

I could pull the value into a local variable, but that changes more than needed. I'll only drop the cast. The instanceof World guard stays, along with both branches, the arguments and the player message. The same pattern appears in the fall damage, fire damage, elytra, command block output, respawn, tile drops, universal anger and reduced debug info procedures, so they all get the same edit. A check should confirm that everything compiles and that running a procedure twice flips its rule off and then back on.